When the first subscriber to an event unsubscribes itself while the event bus is delivering that event, the next subscriber never receives that delivery. Every subscriber still registered should get the event, whichever ones leave during delivery. The bus's constructor also needs to accept any platform factory, not only the Android one, so that its delivery behaviour can be tested on the looper.

In handleMessage, after each subscriber's OnEvent, the loop compares the list's Count with the old count. If entries disappeared, it moves i back by the difference, clamps it at 0, and then ++i advances. That works in the middle of the list, but not at index 0: when the subscriber at i=0 removes itself, i becomes -1 and is clamped to 0, so ++i lands on 1. The entry that shifted down into slot 0 is skipped for this event. Clamping at -1 instead makes ++i resume at 0, both for this case and when more entries were removed than lay before i. I am keeping the back-off approach rather than iterating over a copy, because that is how the loop already works. I will update the comment to match the new clamp.

The constructor currently takes MobilePlatformFactory, but it only uses the factory as an IPlatformFactory, so I will widen the parameter and drop the import. A test can then pass in a factory that builds real collections. The test should check that Publish delivers only after the looper runs, and only to subscribers of that event id. It should also check that when "first" unsubscribes during delivery, "second" still receives that event and later ones, and that FlushBus stops all delivery.